Tab-hosted fragments across the market screens inherit from several different base classes (BaseFragment, BaseStockFragment, UPStockBaseFragment). That makes it hard for tab containers to treat their children the same way. Every fragment shown inside a tab should share one common tab base class.

StockNewsFragment2 extends BaseFragment today and implements MarketStockNewsTabHost.NewsTabChangeListener and View.OnClickListener. Its siblings are split. StockHighlightFragment, FinanceRankFragment and ShareListFragment use BaseFragment. StockTrendFragment2 and TstcShareFragment use BaseStockFragment. ThemeStockFragment uses UPStockBaseFragment. Containers such as StockDetailTabFragment hold arrays typed as BaseFragment and call onStockChanged on each child, so every child has to share a base type that exposes that callback. I am moving all of them onto BaseTabFragment in com.velrodor.common. The alternative would be to widen the array types or add per-class adapters, and that would keep the split in place.

For this file, only the import and the extends clause change. The field declarations that follow the class line stay as they are. I still need to check that whatever BaseFragment members this class overrides or calls also exist on BaseTabFragment, or the build breaks. A build across all modules, plus a quick test that tab switching still delivers stock changes, should pin this down.